The browser screens pick their loading mode with bare integers like 0 and 2, spread across several call sites and the intent default. Nobody can tell what these numbers mean or keep them consistent. Callers should name the mode they want, and behaviour must not change.

Today the one-URL `toActivity` in StoreWebViewActivity passes mode 0, while G2UChromeActivity's matching overload passes 2. SettingsActivity's version link also passes 2. When G2UChromeActivity reads the "mode" intent extra, it falls back to 0. The meaning of each number lives only in whatever code interprets `loadMode`, probably BrowserHelper2. That is why I want named constants on that class. A default mode stands for 0 and a quick mode for 2. Every caller and the intent fallback will refer to those names.

I'm keeping plain ints rather than adding an enum. The mode travels as an int intent extra, and the public `toActivity(context, int mode, url)` signatures take an int. An enum would force changes to serialization and every caller. The constants must equal exactly 0 and 2, or store pages and the version page would silently switch mode. Other callers of the mode overloads may still pass literals and still need a look. A test should check two things. A launch without a "mode" extra should resolve to the default. The store and settings entry points should send the same values as before.